The timing settings built from a task bucket's animation timing should store the duration first and the easing curve second. The view transition code must read them in that same order. Then a "300:ease-in" timing really runs for 300 ms with an accelerate curve, and the two sides cannot quietly disagree.

Today the n4_2 timing object holds the EasingInterpolator in `a` and the duration in `b`. MediaUtilTest pins that order, and `startViewTransition` in ErrorCode reads it the same way: it picks the interpolator from `settings.a` (kind 2, 3 and 4 give accelerate, accelerate-decelerate and decelerate, anything else gives linear) and the duration from `settings.b`. I want duration in `a` and easing in `b`. The producer in MediaUtil and this consumer must flip together, or every transition gets a cast failure or a garbage duration. Any other reader of n4_2 or e52 timing probably needs the same check.

Part of the risk is that ErrorCodeAdTest builds n4_2 by hand. That means it only checks that the consumer agrees with itself. I'll rewrite it to get the settings from MediaUtil.parseTaskBuckets with "300:ease-in". It will also capture the started AnimatorSet through a recording map set on `tertiary`, and assert a 300 ms duration and an AccelerateInterpolator. MediaUtilTest should keep asserting the 600_000_000L duration and kind 2, now under the new fields. The "9:odd" fallback should still yield kind 4.